The government department description screen does not build: it refers to view-binding fields that the screen's generated binding probably does not offer, and it calls image-option methods with unclear one-letter names. It should again show the department avatar as a centre-cropped circle with the default picture while loading or on failure, the department name, and the HTML introduction, with the status bar applied to the screen's container.

In `onCreate`, `ImmersedStatusbarUtils.initAfterSetContentViewForActivity` is passed `viewBinding.innerLayout`. `renderContent` uses `avatarImage`, `nameView` and `descWebView`. None of these probably match the binding generated for this layout, which exposes `rootLayout`, `imAvatar`, `tvName` and `tvDesc`, so I switch to those. The `tvDesc` name is odd for the view that receives `loadDataWithBaseURL`, so it is probably still a WebView. I need to check that in the layout, and also check that `rootLayout` is really the container that should take the status-bar adjustment. That call must still run after `setContentView`.

The `RequestOptions` chain calls `c()`, `z0(...)`, `x(...)` and `j()`. I read these as centre crop, placeholder, error drawable and circle crop, based on how they are used. I replace them with Glide's named methods so the avatar looks the same: centre-cropped, then circle-cropped, with `default_pic` as both placeholder and error image.

A manual check should confirm that the screen opens, the avatar is round, a bad `govPic` URL falls back to the default picture, the name shows, and the intro HTML renders against the `file:///android_asset` base URL.